The raiders home screen can crash or misbehave when the game list is empty or not yet loaded, or when it changes while list updates are still pending. The letter index and the visible-item tracking should stay stable whatever the loading or scrolling state, so the screen stops crashing intermittently.

Three fragile spots in RaidersHomeFragment look like the cause. buildLetterList calls gameList.size() directly, so if it runs before gameList is assigned it throws, even though an empty list already gets the blank-letter path. onItemVisible adds to visibleGames and updates scroll state from whatever thread the bind callback runs on, so overlapping calls can corrupt the collection or the scroll-distance count. ListUpdateRunnable keeps a reference to the caller's games list, so if that list is cleared or replaced before the runnable runs, the get(position) can hit the wrong item or go out of bounds.

My fix is minimal. I treat a null gameList the same as an empty one. I make onItemVisible synchronized rather than swapping visibleGames for a concurrent collection, because the scroll-direction fields need the same guard. I also give the runnable its own copy of the list at construction time. Tests should check that a null gameList yields the single blank letter, and that a runnable still sees its original items after the source list is cleared.